In the listening audio quiz fragment, the local variable that holds each question's audio asset path is named `alif_basic`. That name reads like a single hard-coded sound, but the value is really whatever path `getQUESTION()` returns for the current question. This is misleading to anyone reading or maintaining the playback code. The three places that load and play a question's sound should use a neutral name that says what the value is. Behaviour should stay exactly the same.

The fragment creates a MediaPlayer and loads audio in three places: once when the question is first set up, and twice more in later handlers that release the player, recreate it and reload. Each of these reads `question.getQUESTION()` into a local called `alif_basic`. It then passes that to `getAssets().openFd`, hands the descriptor with its offset and length to `setDataSource`, closes the descriptor and calls `prepare`. The value is a per-question asset path, so `alif_basic` is unclear and wrongly suggests one fixed file. I'll rename it to `soundFile` in all three spots so they match. The variable is block-local in each case, so nothing outside those blocks refers to it.

I am deliberately not pulling the three near-identical load sequences into a shared helper. That would be a reasonable cleanup, but it goes beyond the point of this change and would mix a behaviour-neutral rename with restructuring. I'm also leaving the existing comment about `openFd` needing uncompressed assets and IOException only being logged as it is. Since this is only a rename, there is no new edge case to cover. The useful check is that the project still compiles and that a quiz question still plays its audio on first display and on replay.